The backend API class carries its own full HTTP client: base addresses, connection setup, timeouts, headers, the bearer token, body writing, response reading and status handling. The channel presentation lookup builds its own query string and URL-encodes the channel key inline. Other callers repeat the same session and encoding steps. Every change to how the app talks to the backend has to be made in several places, and those places can drift apart. I want that class to hand its request work to the app's shared backend client, with callers seeing the same results and failure messages as now.

Today `requestJson` prefixes `BASE_URL` to the path and hands off to a private `request` method. That method opens an `HttpURLConnection` through `AppContext.backendUrl`. It sets an 8000 ms connect timeout and a 10000 ms read timeout, adds `Accept` and the common headers, and adds a bearer token when one is non-empty. It writes a JSON body as UTF-8, then reads either the input or the error stream line by line. A non-2xx status becomes an `IllegalStateException` carrying the body's "error" field or "HTTP <code>". An `IOException` becomes "server tidak dapat dihubungi". `fetchPresentation` also calls `request` directly, against a separate `PRESENTATION_URL`, with a hand-built `server_id`/`channel_id`/`channel_key` query.

The root problem is duplication. `ChannelPolicyApi` reads the `sibaruga_backend` preferences itself and URL-encodes channel keys itself. `AccountChecks` normalizes usernames inline. Each copy is a place where headers, encoding or null handling can differ. I will move request sending into `ChannelPolicyClient.requestJson` and the presentation fetch into `SibarugaUtils.getChannelPresentation`. `SibarugaApi.requestJson` stays as a thin wrapper. It still turns an `IOException` into the same "server tidak dapat dihubungi" message, so callers that match on that text keep working.

I could instead keep `request` private here and have the other classes call into it. But that leaves the transport in a class whose job is app-level calls and shared UI state, such as `popupMenu` and `serverIconUrls`. A dedicated client is the natural owner of session loading and encoding, and those can sit beside the transport. With the transport gone, the stream, reader, URL, connection, encoder and charset imports all go. So do both URL constants. `IOException` and `UnsupportedEncodingException` are still used.

There are edge cases to check. The presentation endpoint lives on a different base than `BASE_URL`, so `getChannelPresentation` must target that address and must not prepend the normal base. Its argument order is (serverId, token, channelKey, channelId), which is easy to swap by mistake, so I need to check it. A null channel key was encoded as an empty string, and the shared encoder should keep that. The token is "" when `AppContext.context` is null, and empty tokens must still skip the Authorization header. The shorter doc comment no longer spells out the non-2xx behaviour. I still need a look to confirm the shared client keeps the "error" field / "HTTP <code>" exception and treats an empty body as an empty object. The timeouts and `applyCommonHeaders` should carry over too.

Alongside this, `ChannelPolicyApi` switches to the shared session loader and encoder, and `AccountChecks` switches to the shared username normalizer. Several listener and task classes drop fields they store but never read, such as `serverId`, `reaction`, `username` and `nickname`; their constructors keep the same parameters, so call sites are unaffected. `ChatHost` becomes abstract with its hooks left to subclasses. `disconnectServer` then has to clear `connected` itself, because the base `onDisconnect` that used to do it no longer exists. Whatever concrete subclass exists probably needs to supply those hooks; I should confirm it does.

Tests should cover these cases:
- A 2xx reply returns the parsed body.
- A non-2xx reply throws with the body's error text, or "HTTP " plus the code when there is none.
- An unreachable server yields exactly "server tidak dapat dihubungi".
- The Authorization header is absent for a blank token.
- `fetchPresentation` sends the right server, channel and encoded key for both a key with special characters and a null key, and wraps the result in a `ChannelPropResult`.